When a PostgreSQL data source uses a custom query, the column metadata it reports should list each result column exactly once, in query order, however many rows the query returns. That includes a query that returns no rows at all. Nothing checks this today for PostgreSQL, so a regression could go unnoticed: columns could repeat once per row, or vanish when the result is empty. Either would break field lists in the designer. I want this behaviour pinned down against a real sales table with quoted, mixed-case column names.

PostgreSQLConnection exposes getDataSourceItemMetadata(item, query), which returns a list of DataProviderColumnMetadata for a query run against a DataSourceItem. The test class already has helpers, createSalesTable and storeConnection, and a dashboard with a widget whose id is "postgres". The existing tests go through fetch and check the aggregated data, not the column metadata path. I still need to read how the connection builds that list. If it walks rows, or gathers columns while iterating the result, the list could repeat per row or come back empty for an empty result. Reading the driver's result metadata directly would not depend on the row count at all. I'm not going to assume which one it does. The test should hold either way.

I get the DataSourceItem the same way the app does. I loop over dashboard.widgets, pick the widget with id "postgres", and call WrappingUtils.getTabularDashboardItem(dashboard, widget).getDataSourceItem(). That's better than building an item by hand, because the item then carries the same connection details that storeConnection registered. The call is on a fresh PostgreSQLConnection, so the test also checks that the metadata path needs no earlier state.

The table is created with quoted names, "Category", "Region" and "Amount". PostgreSQL folds unquoted identifiers to lower case, so the quotes keep the field ids exactly as the assertion expects. Comparing with assertEquals against Arrays.asList checks three things at once: no column repeats, none is missing, and they come back in table order. A check on the count alone or on set membership would miss a reordering.

I run two queries over the same table. "SELECT * FROM sales" returns the table's six rows, enough that a per-row duplication would show. "SELECT * FROM sales WHERE false" returns nothing, which is the case where metadata taken from the data would fail. Both must give the same three names. I collect getFieldId from each column into an ArrayList before comparing. That needs imports for DataSourceItem, Widget, DataProviderColumnMetadata, WrappingUtils, ArrayList and Arrays.

No production file changes alongside this test. If it fails, that points to the metadata implementation, which I'd then have to fix separately. If it passes, it stands as a regression guard.